The two pick-list fragment view models, CompletedPickListFragmentViewModel and ActivePickListFragmentViewModel, are moving from Java-style getter methods to Kotlin properties for their scan-pick-list-id click observable. PickActivityViewModel still calls the old getter, so it no longer compiles. It needs to use the property form and keep relaying scan clicks as before.

PickActivityViewModel has two observeOnScanPickListId overloads. One takes a CompletedPickListFragment and the other an ActivePickListFragment. Each casts the fragment's viewModel to its concrete type and calls getScanPickListIdButtonClickedObservable(). It then observes on schedulerProvider.ui() and posts a value to scanPickListIdButtonClickedSingleLiveEvent. The fragment view models are being changed to expose this stream as a Kotlin property, scanPickListIdButtonClickedObservable. If that property is declared in Kotlin, the explicit getter call probably stops resolving, so both call sites have to switch to property access. The rest of the chain, meaning the scheduler, the subscribe handlers and the postValue, stays as it is.

I could add a getter with the old name back onto the view models, but that would defeat the cleanup. Updating the two callers is simpler. I still need to search the project for other callers of the old getter, including tests that mock it. A test should check that emitting on either view model's observable still results in a value posted to the single live event on the UI scheduler.